The close-confirmation dialog in SignUpTermsActivity no longer compiles. VerticalButtonDialog's constructor has renamed its parameters, and the activity still passes the old message, positive and negative names. It also imports a SignUpTermsAnalytics class that should not be imported there. Signup has to build again, and the dialog must keep its current texts and behaviour.

Today the activity builds its VerticalButtonDialog with the named arguments message, positiveText, positiveListener, negativeText and negativeListener. The dialog's constructor now takes titleText, messageText, firstAction, secondText and secondAction, so every one of those calls fails. The fix is to map each argument onto its new name and keep the values. The prompt text msg goes to titleText. The "cancel" label string goes to messageText. The action that records tracker.onClickPopUp("그만하기") and calls finish() goes to firstAction. The "confirm" label goes to secondText, and secondAction stays null. I could wrap the dialog or add an overload that accepts the old names, but that would keep two parameter names alive for one class.

It is odd that the cancel label now lands in messageText and not in some "first text" slot. I still need to check against the VerticalButtonDialog signature that it has no separate text for the first button and that this slot really labels it. I will also drop the SignUpTermsAnalytics import and check that tracker still resolves to a type. A test or manual check should confirm three things: the first button logs "그만하기" and finishes the activity, the second button simply dismisses, and both labels show the right text.